The My Album screen doesn't build. It refers to helpers, an ad size and a click-listener API under names that don't exist in the project. Because of this, users can't browse the pictures they have saved. The screen should build and work again. It should list saved pictures newest first and open the right picture in the preview when a row is tapped. It should also keep showing the standard banner ad and load the interstitial as before.

Right now MyAlbumActivity imports MediaFileUtils from a utils package. The class the rest of the code uses, including AlbumAdapter, lives under sticker. The banner slot is sized with e_2.m, a reference whose meaning is unclear. A normal banner slot wants AdSize.BANNER, so I'll use that. The row click hookup calls ItemClickSupport.attachTo with setItemClickListener and an ItemClickListener interface. I'm giving photosquare a small ItemClickSupport with addTo, setOnItemClickListener and OnItemClickListener. I'm keeping the onItemClicked(RecyclerView, int, View) signature so the existing body, which waits for the interstitial to close before opening the preview, doesn't have to change.

When the album files are loaded, each item gets setLastModified(file.lastModified()). AlbumSorter.sortByDate orders by the date-added field, newest first and stable for ties. So the file's timestamp has to go into that field through setDateAdded. Album probably has no setLastModified at all. Renaming the call is less work than adding a second date field that the sorter would ignore.

There is one edge case the existing comment already flags. The id is the index in the raw directory listing, taken before sorting, so it doesn't match the list position. The click handler must resolve the file from the adapter position and never from the id. A test should write a few PNGs into the album path with different modification times, then check that the rows read newest, middle, old. Tapping the middle row should start PreviewActivity with that file's path in EXTRA_PATH. Sharing from the overflow menu should hand out a content URI ending in that file name, and delete should remove it.